In the add-helpline screen, several places that need a fresh push key declare a local value with the same name as the fragment's `database` property, then use it only to read `.key`. The shadowing is confusing to read and is likely flagged by the compiler. These spots should get their key without hiding the property, and behave exactly as they do now.

In four places (the save path before the cover and profile uploads, the Firestore save under "helplines"/"accounts", and the two upload functions guarded by `profileImageFile != null` and `coverImageFile != null`) the code writes `val database = database!!.getReference().push()` and then reads `database.key`. The local reuses the property's name and hides it for the rest of the block. It works only because the initializer is evaluated before the local comes into scope, so `database!!` still refers to the property. A reader can easily miss that, and the compiler probably warns about name shadowing. The local is used for nothing except reading the key.

The smallest fix is to drop the local and take the key directly from `database!!.getReference().push().key`. I prefer this to renaming the local to something like `ref`, because nothing else needs the reference. Each call site still pushes once and keeps a nullable key, so the later `key!!` and the calls to `uploadCoverImageGetUrl`/`uploadProfileImageGetUrl` behave as before. I also need to check that nothing later in those blocks relies on the local `database` as a reference. A quick check should confirm that saving a helpline still writes the Firestore document and uploads both images.